ReadDidsRef only offers a named method, readMultiDids, so callers cannot hand it over as a function value the way they already can with ReadDidRef. Its mapping parameter is also typed (Int) -> Int, while readDids needs an Int-or-null mapping that returns ResponseOutcome. ReadDidsRef should be usable as a plain function value matching session.readDids.

Right now ReadDidsRef wraps DiagnosticSession and exposes readMultiDids(address, list, value, i), which forwards straight to session.readDids. Its return type is inferred. Its mapping parameter is (Int) -> Int, but readDids probably takes (Int) -> Int? and returns ResponseOutcome. So the method does not fit the session signature, and it cannot be passed anywhere that expects a function. ReadDidRef, next to it, already implements a Kotlin function type with invoke and is moving to return the diagnostics Outcome type. I'll follow the same pattern here: make the class implement (DiagnosticAddress, List<Int>, (Int) -> Int?, Int) -> ResponseOutcome and override invoke to forward all four arguments unchanged. A lambda or a bound reference would also work, but a named class keeps the two adapters consistent and easy to inject.

Callers of readMultiDids need a look, since that method goes away and call sites become invocations. A test should check that invoke passes the address, the list in its original order, the same mapping function and the final Int to readDids untouched, including a mapping that returns null. It should also check that the ResponseOutcome is returned as-is.